Several form screens keep the current form's identifier in a field called `id_2`. These include the actual and revised crop-planning screens, the crop-planning screen and the water-drains screen. The name says nothing about what the value is. In these screens it is the form id: it arrives in the "id" intent extra, TEMP_SAVE's `addnewRecord` may replace it, it is passed on to the next screen, and it is the `formid` column in the stored rows. Readers keep having to trace it to learn that. The field should carry a name that says it is the form id. Behaviour must stay exactly the same.

In this crop-planning screen, `id_2` is a private String. It is read from the "id" intent extra in setup and printed. It is then passed to `TEMP_SAVE.addnewRecord(formname, id_2, "13", ...)` and reassigned from that call's return value. This happens in three places: the save-and-go-home handler, the dialog path that starts another crop screen, and the dialog path that opens the balance screen. In the last two paths the returned value goes out again as the "id" extra. The same field is written into the `formid` column when a row is inserted into `planforcrop_actual`. It is also the second bind argument in the `WHERE cropnum=? AND formid=?` lookup. In every use it is the form id. The name is the only thing wrong, and the comments around it already call it "the form id".

I'll rename it to `formId`. That matches the existing `formname` and `primary_id` style loosely, but it follows the Java camelCase convention more closely. I considered `formid`, which matches the column name. It sits awkwardly next to `formname` and is easy to confuse with the SQL column string. `recordId` echoes `addnewRecord`, but it hides the fact that this id scopes the `formid` rows. `formId` is plain and says what the value is.

This is a pure rename. The intent extra keys stay "id", "formname", "type" and the rest, so the activities that send and receive them need no coordinated change. The `formid` column name and the query string stay as they are. The form-number strings "13" here, "11" in the plan-for-crop screen and "10" in the water-drains screen are not touched. The debug printlns keep their text and only print the renamed field. I'll update the inline comment that says the return "replaces id_2" so it names the new field. Otherwise it would point at something that no longer exists.

The field is declared once per class, so the rename is local to each activity. The sibling screens Activity_plan_for_crop_revised, Activity_planforcrop and Activity_water_drains have their own `id_2` with the same role, and I'll rename them the same way for consistency. Other activities in the project probably use `id_2` too, so I'll grep for any remaining uses. I won't assume every one of them means the form id. Some may hold a different id and deserve a different name, and I'll check each before renaming. The compiler catches any missed reference in a touched class, because the old field no longer exists.

One thing to watch is local variables or lambda parameters that could shadow the new name. The dialog listeners use `iid` and `id` as their int parameters, and Activity_plan_for_crop_revised's listener uses `id`. None of them is called `formId`, so no capture changes meaning. `primary_id` is a separate field and stays.

No behavioural test should change. A build confirms that nothing still refers to `id_2`. A manual or instrumented run should walk the flow end to end: start a form and add a second crop through the "add another" dialog. Then confirm that the second screen receives the id returned by `addnewRecord` and that the `planforcrop_actual` rows share one `formid`. Finally, go to the balance screen and confirm the same id arrives there.